Starting downloads from several threads at once can misbehave. A key enqueued twice in quick succession can end up queued or started more than once. Game-info changes made while a background save is running can corrupt what gets written or crash that save. Downloads should be safe to enqueue and to update from any thread. Each key should be scheduled once. Each save should write a consistent picture of the game info as it was when the change happened. The scheduler should still wake up promptly when work arrives.

Right now `enqueueDownload` runs without any lock. It checks `isAlive(key)` and then queues, so two callers can both pass the check. The scheduler thread only synchronizes on `runningKeys`. It polls `waitingKeys`, calls `startTask` and waits on that object, so the state that `enqueueDownload` reads and writes is not guarded by the same monitor. `applyGameInfoChange` has a similar problem. It puts into or removes from `gameInfos` and then hands the live map to the executor for `GameInfoStore.update`. A later change can then modify the map while the store is iterating it.

I want one lock for all of this shared state, and the manager itself is the natural choice. Adding more `synchronized (runningKeys)` blocks would only cover one collection, while `waitingKeys` and `gameInfos` need the same guard. So `enqueueDownload` and `applyGameInfoChange` become synchronized methods. The scheduler loop synchronizes on and waits on `DownloadManager.this`, and `notifyScheduler` notifies on `this`. The lock is reentrant, so calling `notifyScheduler` from inside a synchronized method is fine. `wait` releases the manager lock, so enqueuers are not blocked while the scheduler idles. For persistence I copy `gameInfos` into a fresh `HashMap` while holding the lock and pass that copy to the executor. The disk write then stays off the lock and sees a stable map. I still need to check for any other place that locks or waits on `runningKeys`, and for anything that touches these collections without the manager lock. `startTask` now runs under the manager lock, so I should confirm it does not block for long.

A test should enqueue the same key from many threads at once while the scheduler runs, and assert it starts only once. It should also fire rapid game-info adds and removes, and assert that no save throws and that each save sees a complete map.